When a banner is built a second time, for example after returning to a screen or after the activity is recreated, its row of indicator dots comes out wrong. Dots from the earlier build are still in the row, and the highlighted dot is whichever one was selected last time, not the first. Each new banner should show exactly one dot per image, with the first dot highlighted.

MyBanner has two setup paths, one that looks up views on an activity and one that looks them up in a given view. Both create a fresh imgs array sized to the list and add one ImageView per image to ll_dot. Neither clears ll_dot first, so a second setup on the same layout appends new dots after the old ones. Both then highlight imgs[nowposition]. The existing comment says nowposition is static and is not reset here, so the highlight carries over from the last selection. If the new list is shorter than that old index, the lookup goes past the end of the array and throws.

The fix goes into both paths. I clear ll_dot before adding the dots and set nowposition to 0 before highlighting, because a new gallery starts at its first entry. I'll replace the stale comment with one that gives that reason. I'll keep nowposition static instead of making it an instance field. The selection listener probably reads and writes it, and changing its scope would reach further than this fix needs. A test should build a banner, select a later image, build it again (possibly with fewer images), and check that ll_dot's child count equals the list size and that only the first dot uses dot_02.